The minimum barcode length check in the allot-operate screen reads its limit from a StoragePaths field named retryCount. A retry counter says nothing about barcode length, so the check is misleading to read and easy to break. The check should read from a setting whose name says it is the minimum barcode length, and it should behave exactly as it does now.

Right now RgAllotOperateActivity strips spaces from the scanned barcode and compares the length with StoragePaths.retryCount. If the code is shorter, it refocuses et_search, shows "条码至少输入N个字符" and returns before any request goes out. The logic is fine; only the name is wrong. The same misnaming runs through the other scan screens. Several of them also read autoLogin as the flag for "pad a 12-character code with a leading 0" and isTestServer as the flag for binding barcode click actions. I'm replacing these with meaningful names: minBarCodeLength, scanAutoAddZero and dataCopy. A local alias in each activity would leave the wrong field underneath, so I'm renaming the fields themselves.

In this file I switch both the comparison and the message to minBarCodeLength, and fix the comment too. The strict less-than test and the strip-spaces-first order stay as they are. The StoragePaths declarations and every other reference across the project still need a look, because any reader I miss will either fail to compile or keep the old meaning. A test should check that a code exactly at the minimum length gets through, and a code one character shorter, once spaces are stripped, is rejected with the message showing the configured number.